Privacy policy links written as "file:///android_asset/…" or "http://file_asset/…" pointing to a .txt or .html page do not load the bundled page correctly, while the other URL forms work. Every supported URL form should open its local page the same way.

In PrivacyPolicyPopup, the link-handling code matches the URL against several prefixes. When a prefix matches and the name ends in .txt or .html, it sets `check` and flags `isText`. `check` is meant to be the prefix that gets stripped to leave the asset path. Two branches set a `check` that differs from the prefix they tested. The "file:///android_asset/" branch stores "file://android_asset/", which is one slash short. The "http://file_asset/" branch stores "https://file_asset/". I still need to look at exactly how `check` is applied. If it is stripped by length, the path comes out off by one character. If it is stripped by matching text, nothing gets removed. Either way the asset lookup misses.

The fix is to make each `check` equal the prefix its own branch tested. I will not rework the chain into a shared table, to keep the change small. The "file://android_asset/" and "http://android_asset/" branches already match their prefixes, so they stay as they are. Ordering matters too. "file:///android_asset/" has to be tested before the generic "file:///" branch, and it already is. The tests should click links in both corrected forms and check that the expected page content is what loads.